BatchedLogEventParcelable's CREATOR points at a creator class whose name is unclear and that the build probably cannot resolve, so batched clearcut log events cannot be read back from a Parcel. The class should compile and round-trip through a Parcel the way it is written.

Today CREATOR is built as FlexboxLayoutManager$SavedState$1(19) and imported under that name. The dollar-sign name is unclear, and probably no source class by that exact name exists in the project, so this reference likely breaks compilation. I plan to point CREATOR at a creator class with a plain, legal name. It keeps the shared shape: a single creator takes an int kind, and kind 19 reads BatchedLogEventParcelable. Writing a separate creator just for this class would also work. I keep the kind switch because the usage-reporting classes follow the same pattern, with UsageReportingOptInOptionsCreator taking 0 and 1.

For kind 19, the reader has to match writeToParcel. Field 1 is the list of LogEventParcelable and field 2 is the BatchedLogErrorParcelable. Unknown ids are skipped, and a missing field reaches the constructor as null. An unknown kind should throw IllegalArgumentException.

Other places that still use the old name probably need the same rename, which still needs a look. A test should check three things:
- a write-then-read round trip for kind 19, including an absent error field;
- that newArray returns a BatchedLogEventParcelable array of the requested size;
- that any other kind throws.